FieldRegistry is hard to read and maintain. Its duplicate-registration checks build their error messages through verbose StringBuilder chains with hand-computed capacities, and they use redundant else/return branches. The Cleaner interface carries redundant modifiers, and the static initializer has an unused local. The class should be cleaned up into idiomatic Java without changing any behavior, exception types or message text.

Today registerField throws IllegalArgumentException with "Duplicate field name registered: " plus the field name when the key already exists. Otherwise it puts the field in an else branch that ends in a pointless return. registerCleaner puts first and throws IllegalStateException if a previous cleaner was replaced. Its message is built with a StringBuilder whose capacity is 46 plus the length of String.valueOf(key), and an explanatory comment exists only to justify that number. I plan to use plain string concatenation instead. It gives the same text, including "null" for a null key, and it lets the capacity comment go. An early throw followed by an unconditional put is clearer than if/else. I'm keeping the put-then-check order in registerCleaner on purpose: the replacement has already happened when the throw fires, and changing that is out of scope.

On Cleaner, `static` is implied for a nested interface, and `public abstract` is implied for its method, so I drop both. In the static block, the local parentsField assigned from DriveFields.PARENTS is never used. Removing it probably only affects class-initialization order if DriveFields hasn't otherwise been loaded by then, so that is worth a quick check. A test should register a duplicate field and a duplicate cleaner key and assert the exact exception types and messages.